The route-request options class in the adh package has an opaque name, x_2, even though its doc comment says it holds "the options a route request is made with". Callers, the directions service, the route request callable and tests all carry this meaningless type name. It should have a descriptive name so the code reads clearly.

Today the class is declared as x_2 with an empty body and the doc comment "The options a route request is made with." In sa, ag creates one instance and exposes it through i(). u_2 takes it as a constructor argument and stores it next to the service, waypoints, route and traffic flag. The DirectionsServer method a(cg, List<?>, x_2, boolean) also takes it, and the test overrides that method. The name tells a reader nothing, so every signature hides what the argument means.

I'll rename the class to RouteOptions, matching its doc comment, and leave behaviour alone. That means updating the class declaration, the adh import, the field and constructor parameter in u_2, the field and i() return type in ag, the DirectionsServer.a signature, and the override in GuidanceSessionControllerTest. Other places that refer to x_2 probably exist too and need the same update. No new test is needed; the existing ones just have to compile and pass unchanged.